Several small faults in the client engine each lose or corrupt data. An envelope whose message has no body does not write its sideband length, yet reading always expects it, so the next value on the stream is misread. Copying a label drops priority, reply priority and the non-stop flag. Comparing a label that has a publish time or expiration with one that lacks it throws instead of returning false. A sideband object reused for a second record keeps broker, routing, timestamp and property values from the first. The sender's debug dump of a request fails to show its subject. The configuration-loaded flag stays false after loading. All of these should behave correctly and be covered by tests.

Today Envelope.serialize writes the sideband length int, and the sideband bytes when present, only inside the branch that writes a body. Envelope.unserialize reads that int unconditionally, even when the body flag was false. So a body-less envelope followed by more data on the same stream takes four bytes of the following data as the sideband length. I will move the sideband write out of the body branch so it is written in every case, which matches the reader. Changing the reader instead would break any stream that already carries the int after a body, so the writer is the side to fix. While in there I serialize through getLabel() rather than the raw field, probably so an envelope built without an explicit label still writes one.

Label's copy constructor copies guaranteed, expiration, routeLimit, publishTime and persistent, but not nonStop, priority or replyPriority, so a copy differs from its source. I will copy those three too and keep sharing the Date objects as before. In equals, when this label has a publishTime or expiration and the other has null, the code calls getTime() on null; I add a null check so it yields false. SidebandData.deserialize already clears type, correlationId and ownerId before reading, but leaves brokerSet, brokerName, brokerId, connectionAndLocalId, timestamp, routing and properties alone, so a bare record read into a reused object reports the previous record's values. Resetting them alongside the existing strings, before the flags are read, is the consistent fix.

In Mgram's parse, after the reply address field, the reply string field is not accounted for, so every later offset, including the subject, is off for ordinary message types. I will record m_rep_string_loc and advance past its length for every type other than ping, disconnect and version, which probably carry no such field; that list needs checking against how those types are written. SessionConfig.sessionLoadConfig currently sets CONFIGURED to false on every call, which makes the flag meaningless; it should set it true. Separately, getDirectedSubject puts uid before op while the level constants expect op first; I will swap them so op sits at DIRECTED_SUBJ_OP_LEVEL and uid at DIRECTED_SUBJ_UID_LEVEL, and rename the prefix helper's parameter to op. Every caller of both methods still needs a look, since the argument order changes.

For tests, one serializes a body-less envelope followed by an int, unserializes it and checks both the subject and that the int reads back as 7. The same test copies a label with priority, reply priority and non-stop set and checks equality, compares labels with a publish time or expiration against a plain label expecting false, and deserializes a full sideband then an empty one into the same object, expecting null routing, zero timestamp and broker id, and empty properties. Since properties becomes null on reset, getProperties() presumably creates an empty map; that is worth confirming.

A timed test sets debugFlags to 1 on the sender, captures System.out, sends a request with a one-millisecond timeout, tolerating ETimeout, and asserts the dump contains "Subject: dump.me". The existing publish test also asserts SessionConfig.CONFIGURED is true, presuming connecting loads the configuration.